SignatureChecker4 no longer builds. It still refers to helper classes and a custom random type by names that have since been renamed or moved elsewhere in the project: the XorShift seeding helper, the error factory, the shared charset holder, and the random source. The class should compile against the current helper APIs and behave as it does today. It must not be left as the one file blocking the build.

Right now the static initializer seeds startTime through CrashReporter.seedXorShift, haltProcess throws via ErrorFactory.newError, and verifySignature takes its charset from CharsetHolder.charset and draws a bound from a RandomSource with coerceIn(0, half). Those helpers have been reorganised. Seeding now lives on AbstractDataEncoder, the factory is ExceptionFactory, the default charset sits in TextCharsets.DEFAULT, and the project uses kotlin.random.Random directly instead of a bespoke wrapper. So I repoint each reference and import kotlin.random.Random. Adding compatibility shims under the old names would keep two parallel APIs alive, so I don't.

The part that needs care is the random call. Assigning startTime to a Random local only compiles if StartTimestamp extends kotlin.random.Random, and I still need to check that. Kotlin's nextInt(from, until) excludes the upper bound and throws when until is not greater than from. I need to confirm how the old coerceIn treated the same arguments and what happens when half is zero, so the new call doesn't start throwing where the old one didn't. The charset should be the same one CharsetHolder held. A test should pin down that the class initializes, that haltProcess still throws with the same message, and that verifySignature gives the same outcome as before, including for short input.